Launching the game screen for a title whose ROM was never downloaded has no test guaranteeing what the player sees. It should show a clear "ROM não encontrada" message rather than an empty or broken screen, so players know to download the game first.

The existing `GameActivityTest` cases cover input mapping, such as a pad's BUTTON_X reaching the view as BUTTON_A. None of them launches `GameActivity` for a slug with no local ROM. I want a test that builds the activity from an intent carrying the "slug" extra, using "ninja-veloz", which the test setup presumably never downloads. The test then checks that the UI tree contains "ROM não encontrada". I should confirm that slug really has no ROM stored in the test environment.

The ROM lookup probably finishes off the main thread, so one `idle()` of the main looper right after `setup()` may run too early. Instead I poll: sleep 25 ms, idle the main looper, and re-read `UiTree.current().print()`, for at most 200 rounds. The final `assertTrue` passes the printed tree as its failure message, so a failure shows what was on screen. A download-side test for an expired plan is being added alongside this one, but it doesn't affect this activity test.